If the guild invite sheet is open and the screen is recreated, for example by a rotation, the app crashes or the sheet comes back broken. After recreation the sheet should return and still invite users into the leader's guild.

Today GuildInviteHostDialog has only a constructor that takes a Context and a guildId, and onCreateView passes the stored mContext to initView. When the activity is recreated, the fragment manager rebuilds the bottom sheet through reflection. That needs a public no-argument constructor, and there isn't one, so the restore fails. Even if it succeeded, mContext would be null or would point at the destroyed activity. The fix is to add an empty public constructor and have onCreateView use requireContext(), which belongs to the live host.

The guildId field is also lost on restore. The hosted GuildInviteHostFragment now puts guildId into its arguments and reads it back in initView. This dialog probably needs the same treatment for its own guildId, or needs to confirm that it doesn't rely on the field after a restore. The test should open the sheet, recreate the activity, and check two things: the sheet reappears, and the invite still reaches the leader's guild.